BaseDialog can pre-set texts, hints and backgrounds before the dialog is shown, but a caller cannot supply whole child views to place into containers of the layout. Callers who want custom content in a dialog have to wait until it exists. They want to hand views over up front, the same way texts are set.

BaseDialog holds maps keyed by view id: textMap, hintTexts and backgroundMap. When the dialog is created it applies them, along with the cancelable and touch-outside settings. There is no matching store for child views, so a caller cannot prepare content before onCreate inflates the layout. I'll add a public views map from container id to View, in the same style as the others. During creation, before the texts are applied, I'll look up each container and add the stored view to it. Doing it early lets text and hint ids inside the inserted view be found too.

If the id points to nothing, or to a view that is not a ViewGroup, I skip it quietly rather than crash. That matches how forgiving the other maps are. A view that already has a parent would throw on addView. That case is the caller's to avoid. A test should check that a view placed under a ViewGroup's id appears as that container's child after creation, and that an id pointing to a non-container is ignored.